Tilt steering on phones is lopsided. A strong tilt to one side is damped as intended, but a strong tilt to the other side comes out weaker than intended. So steering left does not match steering right. Hard tilts both ways should give the same speed with opposite sign. The test harness also needs a way to cover this case, since today it can only pretend to be a desktop with no accelerometer.

In GameScreen the smoothed accelX is compressed beyond ±3 so that only half the excess counts. The positive branch does this correctly. The negative branch, -3.0f - 0.5f * (accelX + 3.0f), flips the sign of the excess, so -5 comes out near -2 rather than -4. That is the sign error to fix. On the harness side, GameHarness hard-codes getType() to ApplicationType.Desktop and does not override getAccelerometerX(). The phone input path probably never runs in tests as a result.

I am adding two public statics to the harness, type and accelerometerX, read by the HeadlessApplication's getType() and by the input's getAccelerometerX(). The reset block sets them back to Desktop and 0 on every start(), so existing desktop tests behave as before and no state leaks between tests. The test should start a game, switch type to Android, and hold the tilt at -5 and then at 5 for a few frames. It should assert that the two x velocities are equal and opposite, and that the magnitude is clearly non-trivial. That catches an asymmetric clamp either way.